The registrar needs to run on the reworked platform layer, where several platforms can share one process, for example two devices on loopback in one test. Today it still calls the old service-locator and utility APIs. It also has two faults. Opening an internal transport can crash when the last explorer listed for a registration has no internal link, even if an earlier one does. The connection-info version never advances when the local device changes. The registrar should build against the current APIs, skip explorers without a link, and bump the version as its comment describes.

The registrar still reaches its collaborators through ServiceLocator and helpers such as StringUtils, VisibilityUtils, TransportUtils.getDevice, Device.getUuid, getExplorers and Logger.warning. The platform underneath has moved on. The registry is now reached through registry.ServiceSource, with hasService in place of isAvailable. The local device comes from TransportUtils.getLocalDevice, devices are identified by getId, and their channels are reached through getRoutes. The logger method is warn, and string and visibility checks go through Strings and Equality. Most of this file is therefore a mechanical port: the same calls in the same places, now against the current names, including the two security predicates, which become isSecure and requiresSecure. I keep the logic around them unchanged so the port itself adds no behaviour.

Two behaviour problems sit in the code I am touching anyway. The first is in the method that picks an internal factory for a registration. A system service tries the default channel's internal factory first. Otherwise, or if that is absent, the code loops over registration.explorers and assigns getInternalFactory for every name. The last explorer therefore wins, even when it returns null and an earlier one had a link. Right after the loop, factory.getName() is dereferenced for the debug log, so a null factory throws. With several platforms in one process and explorers that do not all have an internal link, this becomes a real path.

I change the loop to stop at the first explorer that returns a non-null factory, and I update the comment to match. I could keep "last wins" and only skip nulls. But stopping at the first hit is simpler, and it matches how the system-service branch already prefers a single choice. If no explorer has a link, I log an error naming the sid and return null instead of throwing. Returning null fits the existing tx != null guard further down, but every caller of this method still needs a look to confirm it tolerates null.

The second problem is in building the ConnectionInfo. The comment says the version is bumped when the current source device differs from the stored localDevice. Within this method, though, localDevice is never assigned. While it stays null, the comparison never fires and deviceVersion never moves. I now store srcDevice into localDevice after the comparison. The first call therefore only records the device, and later calls bump the version when isEqualTo reports a change. I adjust the comment to say exactly that. Two edge cases follow. If srcDevice is null on a later call, the comparison runs against a non-null stored device, so what isEqualTo does with null needs checking. And concurrent callers could race on the field and the counter.

The remaining touches follow from the renames. getServicesByDevice now reads serviceStore.getServices(device.getId()). The device and sid lookups and the removal callback key on getId. The supported-network check walks dev.getRoutes().keySet() rather than getExplorers. The DeviceCallback built for callbacks takes its device from getLocalDevice(true).

For tests, two hubs on loopback, one searching the other, should pin the port end to end. Over Thrift, the remote registrar should list the device among its known devices and report at least the registrar and devices services for it. Beyond that, I want one test that registers with an explorer list whose last entry has no internal link, to check that a transport still opens. Another should use no linked explorers and expect null plus the error log rather than an exception. A third should build connection info twice with a changed local device and assert the version goes up by one, and stays the same when the device is unchanged.